The shared request parameters that every API call starts from (device, version and session fields) are currently built by a helper on AppConfig. AppConfig is a configuration holder, so this is the wrong home for it. Callers should get these parameters from a dedicated common-parameters class instead. That makes it clear where request parameters come from and keeps AppConfig focused on configuration.

In RegionReporter, three request methods each start from AppConfig.buildCommonParams(context) and then add their own "m" and "a" keys. The region selection report, the nettest report and fetchLastSave for last_save all work this way. The same pattern appears across the app, in login, registration, game lists, sharing and region loading. So the builder is a widely used entry point that lives on a class whose name says nothing about requests. The fix I want is to move it to a class whose name matches its job, app.pay.CommonParams, with the same method name and signature. That keeps each call site down to a one-word change, with no renaming.

A forwarding method left on AppConfig would be less churn, but it would keep two entry points alive. I would rather update every caller at once. That means swapping the import in each file outside app.pay and rewriting every call.

Both Map and HashMap assignments appear among the callers, so the return type has to stay HashMap, or at least something assignable to both. The parameters it produces must be identical to what AppConfig produced. A test should check that the keys and values match for the same Context, and that a project-wide search finds no callers of AppConfig.buildCommonParams left.